When I enter an explicit end date in the query, the search is meant to run through the whole of that day. Instead the upper bound it uses lands about a month early. Records near the end of the chosen period go missing from the results. Queries with an end date should include everything up to and including that day.

When an end date is given and is not today's date, ServiceEQRDA9 gets the following day from DateUtil.getNextCalendar(endDate). It then rebuilds a date string by passing Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH to DateUtil.getFormatDate. Calendar.MONTH is zero-based. The other branch of the same code passes Integer.parseInt(currentMonth), which is probably 1-based. So getFormatDate most likely expects a 1-based month, and this branch hands it one too low. The "endDate" put into kv then falls a month earlier than intended. For January it would come out as month 0.

The smallest fix is to add 1 to calendar.get(Calendar.MONTH) at the call. I prefer that over changing getFormatDate, because the today branch relies on its current meaning. ServiceEQRDA8 builds its "inqu_status-0-endDate" the same way and needs the same fix. A test should pin the exact string for a non-today end date, and should cover a month rollover such as the 31st and a year end.